The Robolectric tests each carry their own setup for the app's audio and XML parsing. Every test that opens the recorder screen reflects into its sound pool by hand, and GuidanceTest and MapTest repeat similar code. The app host should do this setup once so every test reaches the screens the same way a device would.

In RoutesTest, the audio-point test opens MediaRecordActivity and then gets its private soundPool field by reflection. It tells the shadow that only R.raw.recstart has loaded. GuidanceTest keeps its own sounds helper for MainActivity, which loads only R.raw.button1, and it swaps the SAX parser factory around the whole class. MapTest registers media info for R.raw and installs HostSaxParserFactory inside two of its tests. So the same setup lives in several places and drifts apart. A test that forgets a step sees sounds that never load, or a parser that never fills localName.

I am moving this into AppHost. At startup it installs the parser factory, registers every R.raw resource with ShadowMediaPlayer, and marks MainActivity's sounds as loaded. I am also adding a public sounds(Activity) helper. It reads soundPool through ReflectionHelpers, reports every raw resource as loaded, and skips any the pool never loaded, which show up as IllegalArgumentException. It returns the shadow. That lets RoutesTest shrink to a single sounds(rec) call, and it will still start recording correctly.